The audio player activity is hard to read because many local variables and parameters have numbered or misleading names. There are locals like adapter1, intent1, intent2, item1, themeId1, checkId1, isSame1 and isSame2, and a shuffle mode stored in a variable called i. Some parameters describe something other than what they hold: isNewHtml takes a uri, setCurrentTime and setTotalTime take formatted time text but call it secondsStr, and onRestoreInstanceState calls its bundle outState. I want these renamed to say what they hold, so the next person can follow the playback, menu and sharing logic without tracing each variable back. Behaviour must not change at all.

The activity works, but its naming gets in the way. Several branches declare locals with a numeric suffix even though no other variable of that name is live in the same scope. Examples are adapter1 in the previous-track branch, themeId1 in applyToolbarTheme, ringtoneFilter1 when the ringtone receiver is registered, and scrollView1 in onSaveInstanceState. The suffix suggests a clash that isn't there. In other places the name is simply wrong. The shuffle indicator handler keeps a Playlist.PlaylistMode in i, and the repeat handler keeps a Playlist.RepeatMode in i1. The menu preparation code calls a PlaylistMode item and then a MenuItem item1. That is the most confusing spot, because a plain "item" elsewhere in the class is an AudioItem.

Parameters have the same problem. The comment on isNewHtml already speaks of a uri and a "null uri", yet the parameter is named html. setCurrentTime and setTotalTime only pass their string to TextView.setText, so it is display text and not a count of seconds. onRestoreInstanceState names its Bundle outState, which is the name that belongs to onSaveInstanceState and reads as if the method writes to it. I'll rename these to uri, timeText and savedInstanceState. The field lastBadHtml and the "LastBad7Html" bundle key stay as they are. The key is persisted state, and the field needs its own, wider look.

I'm doing this as a rename only, without restructuring. The code points to other tidy-ups, such as pulling the duplicated isSameAs checks in the list-context cases 17 and 18 into a helper, or adding a break after ONE_TRACK in the repeat-menu switch. Both would go beyond renaming. The ONE_TRACK fall-through into the empty OFF case is already documented by a comment and behaves correctly, so I keep it exactly as it is. Each new name has to be checked for a collision in its scope. isSame is declared in both case 17 and case 18 of one switch. Those declarations sit inside the separate if-blocks, so the two names don't shadow each other. The two checkId locals in the menu preparation are in sibling if-blocks, so that pair is fine too. Likewise, mode is used in both the shuffle branch and the repeat branch of the click handler, and each is inside its own if-block. The url rename in the now-playing formatter sits in the else branch, separate from the url used in the if branch.

Some renames go further than dropping a suffix. The share text uses currentItem, because it comes from audioService.getCurrentItem(). The share intent becomes shareIntent, and the menu item becomes shuffleItem, to match the existing repeatItem. The intent in startPlaylistLoad can be plain intent, since it is the only one in that method.

Nothing outside this class should be affected. All the renamed symbols are locals or method parameters, and renaming the parameter of an overridden method doesn't change its signature. No other file needs to change, and no string constants, action names or bundle keys are touched.

No test can detect this rename, because behaviour should be identical. The check is that the class still compiles. I'll also look closely at the switch cases and branches where a name now appears twice, to confirm each use still refers to the intended variable. If there are existing tests for shuffle/repeat toggling, the share action, or the playlist load intent extras, they should pass unchanged.